The picture upload test in PictureJobsTest cannot be relied on to finish: it waits for the upload result in a way that can stall the test thread. It should still check the stored result, but wait in a way that lets the suite finish every time.

Right now the test calls FileUploader.upload("2", path).blockingFirst() and then checks the Result. My guess is that the upload delivers its result through the app's main-thread scheduler. Under Robolectric the test body runs on that same looper thread, so blocking it means the result can never arrive. I don't want to change FileUploader for the sake of a test. I also don't want to swap the RxAndroid main scheduler globally, because that would affect every other test sharing the process.

Instead I'll subscribe, add each answer to a local list, and wait with AppUi.await until the list is non-empty. AppUi.await probably keeps the main looper running while it polls, and I should confirm that. If the upload fails, the wait should fail rather than hang, though an error with no onError handler will probably surface through RxJava's global handler. I need to make sure List and ArrayList are imported. The assertions stay as they are: code 0, data starting with "upload/2_", and the kept bytes fetched back over HTTP.